The theme screen and the other screens don't share one idea of what a theme is. Each refers to its own appearance type and its own manager, and converts colours to ARGB its own way, from packages scattered around the app. When a user picks a theme or colour mode on the theme screen, it isn't reliably the same object the settings fragment, widget configuration, city manager or views react to. I want one theme model and one place that stores the choice, so that every screen registered for changes, however it registered, gets the same theme. A fresh read should return the same saved choice.

Today ThemeActivity holds its current appearance in an observable of type style.Appearance, seeded from themes.ThemeManager.getCurrentTheme(). The compose content reads that holder and falls back to the manager value while it is null. onThemeChanged takes an Appearance, pushes it into the holder and paints the root ConstraintLayout background by converting getBackgroundColor() with y0.h2_2.k, since compose does not draw that view. Other screens import Appearance, Theme, ThemeProvider, ThemeChoice and ColorUtils from different packages. So the pieces agree only by accident, and a change made through one manager need not reach listeners of another.

I'm gathering all of this under widget.dd.com.overdrop.theme. Theme, ColorMode and ThemeType live in its themes subpackage, and ThemeManager and ColorUtils sit beside them. ThemeManager reads the stored theme and colour mode on every call rather than caching. Auto follows the system night setting. Listeners are held weakly because screens never unregister. register and addListener are the same operation, and so are setTheme and saveTheme, because different callers already use those names. In Kotlin files I can alias the imports (Theme as Appearance, ThemeManager as ThemeProvider) to keep the bodies untouched. Java has no import aliases, so in ThemeActivity I change the field type, the cast in the compose lambda and the onThemeChanged parameter to Theme directly. I replace the ad-hoc colour conversion with ColorUtils.toArgb, so the background is computed the same way the widget configure screen does it.

Behaviour should otherwise stay as it is. The null fallback to getCurrentTheme() remains, as does the mf.p_2.g null check on the theme argument. Any class overriding onThemeChanged, such as BaseActivity and its other subclasses, must switch its signature to Theme too, or the override breaks. That, and any remaining imports of the old packages, still needs a look across the project.

A test should check that after setTheme("Space") and setColorMode(Dark), listeners added through register and through addListener each receive two notifications. The last one should carry the Space accent and the dark background. A fresh getCurrentTheme() read should return the same values.